In GuaPingFragment, the symbol list, the symbol's display name and the per-symbol detail row, including the minimum quote unit, are still read from the NyTrade trade-data store. Other trading screens read this market information from the NyTrade market-data store. This screen should read from the same place so that its names, symbols and price-step hint stay consistent with the rest of the app.

Today GuaPingFragment pulls three things through getTradeData(). The first is getStuffNames(), which fills stuffNames. The second is getCommodityNames(), keyed by stuffCode, which gives commodityName. The third is getCommodityTuples(), whose ArrayList supplies index 22 as the minimum quote unit shown in lowestUnitText. Sibling screens such as BuildTradePanel and TradeOrderPanel are moving to getMarketData(), which DropFragment already reads from. They use getFilteredVector() for the symbol list, getSymbolNames() for names and getDetailsMap() for the detail row. Staying on the old accessors would leave this fragment bound to a store the others are leaving.

I will switch the three reads to the same market-data accessors and keep the same index 22. DropFragment reads its minimum quote unit from index 22 of getDetailsMap() too, so the layout should match. Two risks remain. If getDetailsMap() has no entry for stuffCode, aotuple is null and the get(22) call fails. The filtered vector may also hold fewer symbols than before. A test should check that showDetail sets the same name and unit text for a known code.